The friends-tab helpers live privately inside the overview Facebook test. They open the overview on the friends page, fetch the friends tab view and its sticky list, and wait for the list to fill. A new test for the friends' apps list needs the same steps. Copying them into that test would create a second set of near-identical helpers that could drift apart, and the repeated inline wait expression is hard to read. The overview test's behaviour and assertions should stay exactly as they are, while any Facebook test can reach these steps in the same way.

Today the overview Facebook test has a private openFriendsTab. It builds OverviewActivity through Robolectric with setup, moves the ViewPager to page 3, and waits until the friends tab view exists. Two package-private statics go with it. friendsTab pulls fragment 3 from OverviewActivity.getFragments and returns its view. friendsList finds R.id.list_friends inside that view as a StickyListHeadersListView. Both tests also wait inline with TestSupport.waitFor until the list is non-null and its adapter count is 5.

I'm writing a fragment test for the friends' apps list that needs all of this plus a row accessor. That test lives in a different package, under controller.fragments.facebook, so package-private helpers in the overview test would not be reachable. The natural home is FacebookTestSupport, which already holds reset, signIn, connected and cachedToken. I'll make openFriendsTab, friendsTab and friendsList public statics there. I'll also add waitForRows(overview, n), which waits for a non-null list with exactly n adapter rows and returns the list so callers can keep using it. The wait keeps the exact-equality check, because the new test expects 7 rows, which probably include section headers.

The overview test then calls FacebookTestSupport for everything and drops its private copies. The disconnect test still needs friendsList to return null once the login button is back. That means friendsList must not throw when the list view is gone, and findViewById returning null gives that already. friendsTab can return null before the fragment's view exists, and openFriendsTab's wait relies on that, so the shared version must keep it. The imports for Robolectric, ViewPager, FacebookFragment and StickyListHeadersListView probably become unused here and should be checked and removed. The existing assertions stay unchanged and pin the behaviour: the connect flow ends with 5 rows, and disconnect shows the login button with no list.